Time sorting in pivot tables loses rows and ignores the chosen order. When a number, quarter, month, day-of-year or day-of-week field holds a value that has no readable time, such as an empty cell, that row disappears from the sorted result instead of being kept. Year fields and the catch-all "other" kind always sort ascending, even when descending is chosen. Sorting must never drop data. Rows without a usable time should still appear after the sorted ones, and years should honour descending order like the other kinds already do.

Each specialised sorter in TimeSorter works the same way. It loops over data, pulls a value out of each entry and, when an outer check passes, builds a wrapper (IntegerSortClass, QuarterSortClass, MonthSortClass, DayOfYearSortClass or DayOfWeekSortClass) through createSortClass. It sorts the wrappers ascending or descending and then refills data from them. Anything that never gets wrapped is not put back. In sortQuarter, sortMonth, sortDayOfYear and sortDayOfWeek, an entry whose string can't be parsed is lost, and so is an entry that fails the outer check. The number sorter already has a problContent list, but it only collects entries where createSortClass returns null. An entry that fails the outer check, probably the null-time case, is still lost there.

That is the cause of the lost rows. There are two separate leaks: parse failures in four sorters, and outer-check failures in all five. I want one rule that covers both. Inside the inner branch, after adding a wrapper, I continue the loop. Every entry that reaches the end of the loop body goes into problContent, whichever condition it failed. That is simpler than adding an else to both nested ifs, and it can't miss a path. For the number sorter this replaces the existing else branch with the same structure.

For the four sorters that have no such list yet, I add a problContent list and append its contents to data after the sorted wrappers. I keep them in their original relative order and at the end in both sort directions. I could put them first when descending, but rows without a time aren't really "smaller" or "larger" than anything, and always placing them last is easiest to explain. I'm assuming the number sorter already appends problContent after its sorted values, since it keeps that list. I should confirm that part of the method while I'm there, and update the javadoc of sortQuarter to say what happens to values that can't be wrapped.

The second problem is in the switch in sort. The YEAR and OTHER cases call Collections.sort(data) and never look at sortOrder, so descending is silently ignored. I branch on PivotSortOrder.ASCENDING and use Collections.reverseOrder() otherwise. Sorting ascending and then calling Collections.reverse would also work. The comparator form reads more clearly and matches how the other cases branch on sortOrder. This relies on TimeSorterValue's natural ordering, which the existing ascending call already depends on, so nothing new is needed there. Whether that ordering copes with entries whose time is null is a separate question. I'm not changing it here, and it is worth a look.

There are edge cases to consider. A list made only of unparseable entries now comes back unchanged in order rather than empty. A list with no problem entries behaves exactly as before, because problContent stays empty. The wrappers' compareTo implementations don't change, so the sorted part should come out the same as today.

Tests should pin down both fixes. For numbers, "12", null, "3" sorted ascending should give "3", "12", null, so the null row survives and lands last. For quarters, "Quarter 2, 2015", null, "Quarter 1, 2015" ascending should give the two quarters in order and then null. For years, "2015", "2017", "2016" sorted descending should give "2017", "2016", "2015". Month and day cases share the same pattern and could get similar checks later.